Edit > Find Objects in the navigator window does nothing. A user who has selected a node under a directory server connection expects it to open that directory's search page. Without it there is no quick way to search the directory the user is working in.

MenuAction handles the window's own items (exit, about, properties, help) but has no case for find objects, item -18. To open the right search page it needs the Root (the directory connection) that the selected node belongs to. That root can be the window's m_root or a connection further down the tree. NavigatorFrame keeps the visible tree as m_rows, and each row holds the node and its depth. So I walk upward from m_tree's selected index and take the ancestors: each row with a smaller depth than the last one accepted. The first Root among them is the answer. If none is found I fall back to m_root when it is a Root, and otherwise return null. A selected index below zero goes straight to that fallback.

Walking the rows I already have avoids adding parent links to the nodes. MenuAction has to check for null on both the root and its getDirectory() before calling editStandalone. Tests should select "Entry Management", trigger -18, check that the search editor opens, and check that a search below dc=example,dc=com returns results.